The DAO implementation for program groups holds its database as an `s1.o_2` and calls single-letter methods on it: `b()`, `a()`, `g()`, `l()`, `h()`, and `e.b(...)` for live queries. Nobody can tell from the code which call asserts, which opens a transaction, or which commits. That makes the transaction and threading logic hard to review or change. Sibling DAOs such as those for training maxes, virtual days and set groups are getting the same treatment. This DAO should be expressed against Room's own `RoomDatabase` API, with behavior unchanged.

This DAO receives an `s1.o_2` in its constructor and stores it in `__db`. Every write method runs the same sequence on it: `b()`, `a()`, `g()`, then the adapter work, then `l()` inside the try, and `h()` in the finally. The plain queries call only `b()` before `DBUtil.query`. The live-data queries call `this.__db.e.b(tables, false, callable)`. The shape lines up with Room's generated code. `b` is `assertNotSuspendingTransaction`, `a` is `assertNotMainThread`, `g` is `beginTransaction`, `l` is `setTransactionSuccessful` and `h` is `endTransaction`. The field `e` is the invalidation tracker, and `e.b` is its `createLiveData`. What `o_2` is beyond that is unclear, and I would rather not keep depending on it.

The fix is to type the field and the constructor parameter as `androidx.room.RoomDatabase`, add that import, and replace each opaque call with its named equivalent. I am choosing the real API rather than keeping `o_2` and adding readable wrapper methods to it. The adapters (`EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`) and `DBUtil.query` already take a Room database. The sibling DAOs are moving the same way, so all the DAOs end up speaking one vocabulary.

Order is what matters most here, because a swap would change semantics. In `renameGroup` and `moveGroup` the suspending-transaction assertion comes before the statement is acquired and bound. The main-thread assertion and `beginTransaction` come after binding. I keep that split. In `getGroupWithSets` the transaction wraps the cursor and the relation fetch. Success is marked inside the inner try, before the cursor closes, and `endTransaction` stays in the outer finally. In `insertGroup` the result is captured before `setTransactionSuccessful`. Shared statements are still released after `endTransaction` in the same finally block. The two live-data methods keep their table arrays, the `false` in-transaction flag and their callables. Only the receiver becomes `getInvalidationTracker().createLiveData`.

Other code has to agree. Whatever constructs `ProgramGroupDaoImpl`, probably the generated database class, must pass something assignable to `RoomDatabase`. If that class still extends or returns `o_2`, it needs a look. So does any other code that reads the public `__db` field and expects `o_2`. I also need to check every remaining `__db.` use in the file, including the unmodified parts of query methods. No single-letter call should survive, or the file won't compile against the new type. The other DAO implementations are being converted alongside this one. I should confirm that none still import `s1.o_2` before I consider dropping that type.

The edge cases are the paths that fail. An exception thrown from an adapter must still reach `endTransaction` without `setTransactionSuccessful`, so the transaction rolls back. That holds as long as the try/finally structure is left exactly as it is. Calling a write method from the main thread should still throw through `assertNotMainThread`. The non-transactional reads should still not begin a transaction.

For tests, I would use an in-memory Room database and cover the DAO's behavior. `insertGroup` should return an id that `getGroup` can read back. `renameGroup` and `moveGroup` should persist their values. `deleteGroupTree` and `replaceGroupsTree` should affect groups and sets together. `getGroupWithSets` should return the group with its sets attached. The name list from `getGroupNamesLiveData` should update after an insert. A test for a failing batch insert should find nothing persisted. A write on the main thread should throw.